In ListenerWrapper.equals, the boolean result is held in a local named `z`, which says nothing about what it means. Anyone reading or reviewing the method has to trace every branch of the selector switch to learn that it holds whether the other object wraps the same callback. Please give that local a name that states its meaning, so the method reads clearly. Equality behaviour must not change in any way.

Right now equals copies descriptorExtractor into `callback` and starts a boolean `z` at false. It switches on `selector`, and all four arms do the same thing: cases 0, 1, 2 and default each check that `obj` is both an androidx.lifecycle.Observer and a kotlin.jvm.internal.FunctionAdapter. When it is, they set `z` to the result of comparing `callback` with that adapter's getFunctionDelegate(). The method then returns `z`. The name `z` is the only thing I want to fix. It carries no meaning, while `callback` and `descriptorExtractor` already say what they hold. I'll call it `equal`, because it holds exactly whether the two wrappers are equal.

The code tempts a bigger rewrite, since the four identical arms could fold into one check with no switch at all. I'm holding that back. This task is a naming pass, and merging the arms would change the method's structure, so it deserves its own review. The rename stays inside the method: the local is declared once, set in each arm and returned at the end, with nothing else touched. Behaviour, including the false result for unrelated objects, stays the same. The other files in this cleanup probably need a look for similar names, but that is separate work. A test should pin that a wrapper equals an Observer/FunctionAdapter whose delegate is the same function, and does not equal a plain object, for each selector value.